The lodging screen of an event shows nothing. From a lodging push it should list the signed-in user's lodgings in the current event. From the lodging tab a user should be able to tap a lodging and see it. When the user is invited to a room, they need to accept or refuse that invitation in the app. Today that is not possible, so invitations go unanswered. The answer must reach the server, and the screen must reflect the result. An expired session must be handled the same way as elsewhere in the app.

The service today handles one request, LoadLodgingsEvent. It calls lodging.find with the user's token and the event ID and posts a LodgingListEvent back on the bus. Nothing lets the client answer a room invitation, so the lodging screen has no way to act on an invited status. I want the service to take an answer request and post the outcome back. That keeps the screen free of any network code, as it already is for listing.

I'll add two Retrofit calls, lodging.person.confirm and lodging.person.reject. Both take tokenID and lodgingID and return a Lodging. I'll use two endpoints picked by a boolean on the request event instead of one call with a status parameter, because the server exposes them as separate actions. The handler runs on ThreadMode.ASYNC like the find handler. A 401 response also posts InEvent.UnauthorizedEvent so the app's sign-out path runs. The raw Response still goes out in InvitationAnsweredEvent either way, so the screen can tell success from failure. Network failures reuse LodgingErrorEvent instead of adding a new error type, so subscribers already listening for it keep working.

On the screen side, LodgingActivity reads an optional lodgingID extra. It loads the user's lodgings, filters to that ID if one was given, and shows accept and refuse only for rows whose status is Lodging.INVITED. After an answer it probably reloads. The introduction fragment lists the same rows and opens the activity with the extra. I still need to check that both register and unregister on the bus, so a reply that arrives after destroy doesn't hit dead views.

Tests against the test server should pin down three things. The push route shows every lodging. The extra narrows the list to one. Tapping accept or refuse on an invited row calls the right action, and the row stops offering the invitation afterwards.